When a push message arrives while the app is in the background, nothing happens. The user sees no system notification, and the message is not saved for the home screen to show later. This is exactly when a notification matters most. Every incoming push should be stored and shown as a system notification whether the app is in the foreground or not. The in-app broadcast can stay foreground-only.

In onMessageReceived, everything after reading the data payload sits inside one check: `!NotificationHelper.isAppInBackground(...)`. Inside that block it sends the local "pushNotification" broadcast, builds a HomeActivity result intent, writes "message_notification" and "title" into the "MyPref" preferences, and calls showNotification with the sound. So the system notification only appears when the user is already looking at the app. When the app is backgrounded the whole method does nothing, and any exception is swallowed silently by the empty catch. The guard makes sense for the local broadcast, because only a live foreground screen registers for it. It makes no sense for storing the message or posting the notification.

I'll narrow the condition so it wraps only the broadcast, and move the preference writes and the NotificationHelper call below it so they always run. I could invert the check and duplicate the work in each branch, but that repeats the same lines for no gain. In the foreground case the user now gets both the in-app broadcast and a system notification, which matches what happens today. The test should make the process look backgrounded by setting the running process importance to cached. It should then deliver a message and check two things: the stored "message_notification" value, and the content text of the posted notification.